Swimming is only half supported in sport mode. A device-0 session in swim mode has no title entry, so `setSport` indexes past the end of the title table. A Wdb swim (mode 10) gets the right title, but it is uploaded to Strava with whatever activity type was set before. If the Strava token exchange throws, the whole app can crash. A failed GPX share gives the user no feedback. The GPS jump filter drops bad points in only one direction. I want swims shown and uploaded correctly, Strava failures handled gracefully, and jumps dropped in both directions.

`setSport` looks up the title with `sportModeStringID[sport.getMode()]` and has no bounds check. The array holds six entries, walking through trail run, and its comment says a mode must lie in 0 to 5. If the device reports the next mode number, 6, the lookup throws an index exception. I am taking swimming as that mode, because it is the only sport missing from the list. The direct fix is to append `R.string.activity_swimming` at the end so index 6 resolves. I am not adding a switch or a bounds check here, because the comment already describes the array as an index table that matches the device numbering. Appending keeps that contract, and I only need to update both comments from 5 to 6. Any mode above 6 would still fail, and that stays as it is.

In `getWdbStringTitle`, case 10 already returns the swimming title but never assigns `type`. Per the doc comment, only modes 0 and 2 change the upload type, so a swim goes out with whatever `type` held from before. I will set `type = UploadActivityType.SWIM` in case 10, the same way the other cases set it. I will also update the comment to say modes 0, 2 and 10. I should confirm that `UploadActivityType.SWIM` is the name the Strava library uses.

The token exchange runs inside a bare `new Thread`. If `getTokenForApp(...).execute()` throws, for example on a network error, a rejected code or `Integer.valueOf` on a bad client id, the uncaught exception on that background thread probably takes the process down. I will wrap the exchange and the `setStravaToken` call in a try/catch that logs the error under `TAG`. On failure no token is stored, so `stravaToken` keeps its old value and the preference is left untouched. I am not showing a toast from here because this is not the UI thread. Logging is the minimum that stops the crash.

In `uploadGPX`, the catch block only logs, so the user sees nothing when sharing fails. I will call `sportModeView.toastMessage(R.string.sport_strava_share_fail)` there. I need to check that this string resource exists and is translated. I also need to check whether `uploadGPX` can run off the main thread. If it can, the view method has to post to the UI thread itself.

The jump filter compares `latLng.longitude - lon > 10` and `latLng.latitude - lat > 10`. Because there is no absolute value, only a drop of more than 10 degrees is skipped. Going from 120 to 105 is filtered, but going from 120 to 135 is kept, which makes no sense for a glitch filter. Wrapping both differences in `Math.abs` fixes it, and I will rewrite the comment to match. A change of exactly 10 is still kept, because the test is strictly greater. Longitude wraparound near ±180 would now be treated as a jump, which is probably acceptable for this data.

For tests, `setSport` with mode 6 should show the swimming title without throwing. `getWdbStringTitle(10)` should leave `type` as SWIM. The track parser should drop a point 15 degrees above the previous one and keep one exactly 10 away. A token exchange that throws should log and leave the stored token unchanged. A failing `uploadGPX` should trigger the share-failure toast.